Our enum-to-query converter and the model classes use an annotation type with an unclear name, `c_2`, imported from a few packages (`Pb`, `Db`, `Mb`). We want everything to use Gson's `SerializedName`. Then JSON names and enum query values come from one standard, readable source.

Right now `EnumConverterFactory.enumToName` looks up the enum constant's public field by `enu.name()`. It then reads the `value()` of a `c_2` annotation on that field. If the field is missing, it logs and returns null. The enums it serves, such as `ReviewTab`, `Gender` and `ResponseStatus`, carry that same `c_2` tag, and so do the request and response models. Some models import `c_2` from `Pb`, some from `Db` or `Mb`, and some use it fully qualified. So it is unclear which type a given class is really tagged with.

I'll switch the import and the `getAnnotation` class literal to `SerializedName`, and update the doc comment to match. Every annotated enum and model has to move in the same step. If one doesn't, `getAnnotation` returns null for its constants, and `.value()` would throw a NullPointerException, which the `NoSuchFieldException` catch does not handle. Gender's `UNDEFINED` maps to an empty string, and a test should confirm it still converts to "". Tests should also check `ResponseStatus.ERROR` maps to "errors" and `ReviewTab.QUESTIONS` to "questions".